The package list composable is called `BottomNavigation`, and its state class is called `NavBarConfig`. Neither has anything to do with a navigation bar. `PackageData` fields like `carrierName` and `lastEvent` also misdescribe what they hold. Callers and readers are misled. The names should say what the things actually are, with no change in behaviour.

`PackagesScreen` collects `packages` from `PackageListViewModel` and passes them, wrapped in `NavBarConfig`, to `Components.BottomNavigation`. Per its own doc comment, that function renders the package list: one card per package, or the empty item when there are none, plus the add button. `NavBarConfig`'s own doc also calls it the package list screen's state. Only the names are wrong. Similarly, `PackageData.lastEvent` holds the full list of events, newest first, not a single last event. `carrierName` and `carrierCode` are the card's image path and icon type. I rename these in place rather than adding wrappers or aliases. No external contract depends on the old names, and keeping both would prolong the confusion.

Everything else stays identical: arguments, argument order, and the trailing flag ints. Every call site has to move together. That covers this screen, both branches of `NavigationLambda`, the `StringLambda` comment, `PackageCardLambda`, and the `Components` helpers such as `deliveryLabel`. `NavBarConfig` also moves to a new file under its new name. A compile is the main check. A test could pin down that `deliveryLabel` still reads "Postado em" plus the date of the final entry in `events`, and "Aguardando postagem" when there are no events.